Node-setup calls are scattered across a catch-all `Updater` holder. The same step goes by different names in different places: the key hash is applied through `setCompositeKeyHash` or `setInt`, and the reuse callback through `init`, `apply` or `runUpdate`. That holder also carries unrelated fields such as the outlined person icon cache. I want node updates grouped under one clearly named home with consistent call names, so emitting code reads uniformly and is easier to maintain.

Right now this composable emits its node by calling `startNode`, then either creating a node or calling `useNode`. After that it applies measure policy, locals, key hash, the `ON_REUSE` callback and the materialized modifier through static `Updater` methods. The other emitting classes do the same five steps, but some of their key-hash and reuse calls go by other names. The icon cache field also sits on `Updater`, which is why the name says nothing useful.

I'm moving the node-update helpers to `NodeUpdater` and the person icon cache to `PersonIcons`, rather than just aliasing the old names, so every call site changes together. Here `setCompositeKeyHash` becomes `setKeyHash`, while `init` and the order of the five calls stay as they are. The comment about `startNode` has to name the new holder too. The other emitting classes and `NavDestinations` need the same edits, and any remaining `Updater` references elsewhere still need a look. This should change no behaviour, so the check I care about is that composition and recomposition of these nodes produce the same tree, with setters applied in the same order.